Crash logs can get stuck and never reach the server. Before sending, the crash log is renamed to "1". If that upload does not finish, the "1" file just sits in the crash directory. The startup check and later upload attempts only look at crash.log, so those logs are never sent. A leftover pending log should be picked up and uploaded first.

Right now, the startup check in CrashUtils opens only Constant.CARSH_DIR/mFileName. uploadTxtFile checks only whether that same file exists. When it does, it calls ReName(file, "1") and posts the result. The rename is there on purpose: crashes written during the upload go into a fresh crash.log instead of the file being sent. The catch is that if the upload does not complete, the "1" file stays behind. Nothing ever looks at it again, so that crash data is never delivered. Also, if a new crash.log exists, the next attempt would probably rename it onto "1". ReName still needs a look, but the leftover content is likely overwritten or the rename fails.

So I treat "1" as a pending upload. At startup I read "1" if it exists and fall back to mFileName otherwise. In uploadTxtFile I go ahead when either file exists, and I send pending directly if it is there. Only when it is absent do I rename crash.log. When both exist, crash.log stays for the next attempt and is not merged. A test should cover three cases: only crash.log exists, so it is renamed and sent; only "1" exists, so it is sent as is; both exist, so "1" is sent and crash.log is untouched. I still need to check what onSuccess does with "1" afterwards.